The TCL select results for path owners and their elements come back as loosely typed lists of Object, even though every value is a string. The path-building code should receive these element ids and kinds as string lists, consistent with the other configuration contexts.

Right now, when building a PathObject, I pull element.physicalid and element.kind from the TCL result through searchGroupNamed(...).collectGroupValues() into List<Object> variables. Then I pass both lists straight to UniObjectFactory.makePathObject alongside the scalar owner fields. The values are strings from the kernel, so the Object typing only hides that fact and invites casts downstream. The same group-value API is being tightened to strings elsewhere, for example maybeVPMRef in ModelVersionConfigurationContext. These declarations probably stop compiling, or need an unchecked conversion, once collectGroupValues yields strings.

The fix is to declare preLayerIds and layerList as List<String>. I'd rather not copy or cast element by element, because the values are already strings. I still need to check that makePathObject's signature accepts List<String> for these two parameters and change it if it does not. The (String) cast on owner.type's first value can stay as is. Empty groups still give empty lists, and the ids and kinds still pair by index. A test should build a path from a result with several elements and check that the ids and kinds reach the PathObject as strings in matching order.